The track-info closures in the radio activities call static helpers with meaningless names like access$4300, access$4500 and access$4100. Nobody can tell from the call site what they do. These helpers should carry descriptive names, so the code that shows the track-info dialog is readable and safe to maintain.

In this Runnable, the code removes dialog 3 and then calls Radio225762.access$4300 and access$4500, which set pendingItem and infoTask to null. It copies the item's title and description into the trackInfo fields, calls access$4100 to set trackInfoScrollY to 0, marks showingTrackInfo, and shows the dialog. The behaviour is fine. The problem is only that the names say nothing, so readers have to jump into the activity to learn what each call does. I'm renaming them for what they do: clearPendingItem, clearInfoTask and resetTrackInfoScroll. I'm keeping the static-helper shape rather than writing the fields directly in the closure. That keeps the edit a pure rename with an unchanged call order, and every call site keeps the same return types.

The same helpers exist in Radio225761 and Radio225763, and each has Closure16 and Closure17 callers. All of these have to be renamed together. In Radio225763 and Radio225761, the clearInfoTask counterpart nulls a field with a different name (pendingTask, loadTask), so only the method name changes there. access$2700 becomes deliverTrackInfo. I should search for any remaining access$ references so nothing fails to compile. No new tests are needed beyond confirming the track-info dialog still opens with cleared state.